In the value picker, the private scrolling helpers take a boolean named `immediately`, but passing true actually starts an animated scroll, and false is the case that jumps at once. The name says the opposite of what the code does, which makes call sites misleading and invites bugs. The parameter name and the doc comment should describe the behavior correctly, with no change to how scrolling works.

Today `scrollBy(int offset, boolean immediately)` calls `stopScrolling()` and then, when the flag is true, hands the move to `scroller.startScroll` from `contentOffsetX` and sets `SCROLL_STATE_GOTO`, so `computeScroll` advances it over time. When the flag is false, the offset jumps at once, clamped. So "immediately == true" means "animate", which is backwards. The javadoc repeats the wrong word. `scrollToCenterAt` and `scrollToIndex` only pass the flag through under the same misleading name.

I want to rename the parameter to `animated` in all three methods and fix the comment to match. That way true reads as what it does. I could instead keep the meaning of `immediately` and invert the flag at every caller. But that touches call sites and the branch logic, so it carries more risk than a rename for the same clarity. The branch condition and the order of operations stay the same, so behavior does not change. Since these are private parameters, callers pass positional booleans and need no edits. I should still read the call sites to confirm their true/false values actually match "animated". A test could check that `scrollToIndex(i, true)` enters the GOTO state and `false` sets the offset directly, so the meaning of the flag is pinned down.